The ESS landing screen and the classes around it do not build. They call permission-check and bottom-navigation methods that neither the resource-control helper nor the shared RUIBottomNav widget actually provides, and the nav listener classes implement callback interfaces under the wrong names. The same mismatch appears elsewhere, for example in the schedule legend options. The code needs to build again without any change to how the screen behaves: each tab is gated by the same permission and geofence checks, the bottom bar and "more" grid work as before, and the restored or default screen is still selected on start.

In ESSLandingActivity, two checks use ResourceControl.hasAccess with a string resource key, and both are often paired with GeofenceChecker.isGeofenced. The first is in the handler that decides whether a tapped item such as navigation_profile or navigation_time_card may open. The second is in the loop that builds bottomNavItems from the menu list. The helper exposes its check as isAllowed, and the request-type popup needs to import it from ResourceControl.ControlChecker instead of ResourceControl.Companion, so hasAccess does not resolve. The schedule legend code has the same problem with hasResource. I am renaming every call to isAllowed and leaving the argument and the geofence conjunction exactly as they are. The store schedule and absence calendar entries check only the permission, with no geofence, and they stay that way.

The bottom bar fails for the same reason. The activity calls setNavItems, setNavInterface, refresh and reset on btmNavView, and none of these exist on RUIBottomNav. The widget offers setMenuItems, a navInterface property, setupMoreGrid and hideMoreMenu. The listeners must also match its nested interfaces. AlwaysSelectNavListener becomes a PermissionInterface whose isPermitted always returns true. ActivityNavListener becomes a NavInterface whose onItemSelected still forwards the position unchanged to ESSLandingActivity.navigateToItem.

I could add shim methods to the widget under the old names, but that would leave two vocabularies for one component. Renaming the callers is smaller and keeps a single API. A bare rename is also only safe where the behaviour matches. hasAccess and isAllowed probably answer the same question, but I should confirm that isAllowed does not treat a missing resource differently. The same goes for reset versus hideMoreMenu: if reset did more than close the grid, resetBottomNav would silently lose that, so it needs a look.

Order matters in the setup. The existing comment says items are set before the listener and before the first selection, so that selectNavigation can find the index of selectedScreenId. setMenuItems must therefore come first, then the navInterface assignment, then selectNavigation. setupMoreGrid runs last so the grid reflects the final item list and selection. The slot and grid taps go through getNavInterface().onItemSelected, and grid position p is reported as menu item p + 4. That only works if bottomNavItems is in the same order that navigateToItem expects, which ActivityNavListener's comment already requires.

selectNavigation moves from private to public. I expect a caller outside the activity needs it, but I still need to check which one. Its contract stays the same: an id that is not in bottomNavItems leaves the highlight unchanged, and the try block swallows failures so the screen still switches. The shift-details notes code also needs non-null assertions on its findViewById results and a mutable list for the notes request, and the request dialog should call setDialogTitle. These are the same kind of signature alignment.

Tests should pin down a few things. For each navigation id, the item is allowed and appears in bottomNavItems only when isAllowed is true and, where one applies, the geofence check passes. Store schedule and absence calendar depend on permission alone. Starting the activity with a saved selectedScreenId highlights that item. Tapping grid position 0 routes to menu item 4. resetBottomNav leaves the more grid closed.